The JSON parser classes name their loop variables as though every list held comics. The main-recommend parser reads "androidmainrecommendlist" into comicArray and subComic, which misleads anyone reading it. Each parser's names should match the list it actually parses, so the code is easier to follow and maintain.

Json_MainRecommend reads the "androidmainrecommendlist" array into a variable called comicArray. It walks it with an index, pulls each element out as subComic, and wraps it in a MainRecommend added to arrMainRecommend. The logic is fine, but the names look copied from a comic-list parser, and they suggest the wrong data type. I am renaming them to recommendArray and jsonRecommend. The JSON key, the loop bounds, the constructor call and the swallowed JSONException all stay the same, so behaviour does not change.

The same leftover naming appears in the comment, volume, bag and mark list parsers, and in the single-letter f in the volume config parser. I will rename those in the same pass so the parsers stay consistent. Other parsers probably need a look for the same pattern. Since this is a pure rename, there is no new behaviour to test. Existing parsing tests should still pass, and one check that a sample recommend list still yields one MainRecommend per element is enough.